Across the adapters, including the test series list adapter, view lookups still cast the result of findViewById by hand, for example (TextView) planView.findViewById(...) or (RelativeLayout) dialog.findViewById(...). With the current SDK, findViewById is generic and returns the declared type directly. These casts are redundant, the IDE flags them as warnings, and they clutter already long methods. The goal is a cleaner codebase with no behaviour change: drop the needless casts so the lint noise goes away and the code reads consistently.

In this adapter's plan-selection dialog, each plan row is inflated from plan_list_item. Its amount text, month text and selection image are looked up with explicit casts. The click handler loops over planListTableLayout's children, casts each child to RelativeLayout, and then looks up selectedPlanImageView inside it with another cast. A delayed Runnable also fetches imageContainerRelativeLayout from the dialog with a cast so it can size it to 0.5625 of its measured width. Because findViewById is now generic over View, the casts on its return value add nothing. The compiler infers the type from the variable it is assigned to.

I remove only the casts on findViewById results. The (RelativeLayout) cast on planListTableLayout.getChildAt(i) stays, because getChildAt returns a plain View and still needs it. The (int) conversion in the height calculation also stays. Behaviour doesn't change: the generic version performs the same unchecked cast at the assignment, so a layout mismatch would still fail with a ClassCastException at the same point. No null handling changes either.

The same cleanup applies to the other adapters: TestDetailListAdapter, MyDpfAdapter, SlidingViewPageAdapter and MyVideoAdapter. In TestDetailListAdapter there is also a redundant (JSONObject) cast on getJSONObject, which I drop. Every project module needs to compile against an SDK where findViewById is generic. That is probably already true, since some lookups already go without casts, but it's worth a check. No new test is needed. A build with no new warnings, plus a quick run through the plan dialog to confirm rows and selection icons still appear, covers it.